The camera drawer fragment keeps its drawer toggle in a private field of its own, drawerToggle2, next to the toggle its base drawer fragment probably already keeps. Anything in the base class that uses the shared toggle likely never sees the one this fragment builds. onCreateView also reuses the incoming container parameter to hold the inflated layout, which makes the method hard to follow, and onSaveInstanceState has a misspelled parameter name. The fragment should use one shared toggle, and these methods should read plainly. Drawer behaviour should not change.

Today the fragment declares a private ActionBarDrawerToggle named drawerToggle2. setUpDrawerToggle assigns it from setUpToggle(toolbar), registers it with the drawer layout as a listener and returns it. onConfigurationChanged, onOptionsItemSelected and syncDrawerState all go through it. The other drawer state this fragment touches, such as drawerLayout, cameraDrawerLearned and drawerOpenedOnce, is not declared in the part of the class I'm working in, so it probably lives in BaseDrawerFragment. I expect a drawerToggle field there that this subclass can reach, and I need to confirm that before relying on it.

The trouble with a second field is that the subclass and the base class can disagree about which toggle is live. If the base class reads drawerToggle anywhere, for example when the drawer opens, closes or syncs, it probably finds it unset, because only drawerToggle2 is ever assigned here. The "2" suffix gives no clue why a second toggle would be needed. So I'll drop the private field and have every use in this class assign and read the inherited drawerToggle. The alternative would be to keep drawerToggle2 and also copy it into the base field, but then two references have to stay in step for no gain. One field is simpler and removes the chance of them drifting apart.

For this to compile, drawerToggle in BaseDrawerFragment has to be visible to subclasses and of type ActionBarDrawerToggle, since setUpToggle's return value goes into it and it is passed to addDrawerListener. I should also check whether the base class assigns it anywhere itself. If it does, assigning it from setUpDrawerToggle here overwrites that value, and I need to make sure that is what should happen. I also need to update the comment in onConfigurationChanged so it names the field that is actually used.

onCreateView casts the inflated layout and writes it back into the container parameter. After that line, "container" no longer means the parent view group, and every later findViewById, setOnClickListener and the return value are really working on the inflated root. I'll put the inflated view in a local RelativeLayout named root and use that throughout. The inflate call still receives the real container with attachToRoot false, so the layout parameters and the attachment behaviour the existing comment describes stay the same. The only change is that the parameter keeps its meaning. onSaveInstanceState's parameter, saveInstanceStarte, becomes outState. That method only calls super, so nothing else is affected.

None of this should change behaviour as long as the base field really is the one the rest of the drawer code expects. I'll search the project for any other reference to drawerToggle2, for instance a caller reaching it through reflection or a test, although it is private, so outside references are unlikely.

A test should check that the toggle returned by setUpDrawerToggle is the same object stored in the inherited drawerToggle field, and that it is registered as a listener on the drawer layout. It should also check that onOptionsItemSelected returns true when the toggle handles the item and otherwise falls through to super. For onCreateView, it should confirm that the returned view is the inflated RelativeLayout, that it is not attached to the passed container, that both buttons are found and styled from Settings, and that clicks on the root reach the drawer-background handler.